When a release is sent with files, the progress dialog is dismissed as soon as the first upload reports failure, not once the failures are really done. Image files are also read into memory with a single read call, which can leave the data partly filled. Wanted: the dialog stays up until more than one failure is counted, and an image that cannot be read fully produces no data at all.

In the `failed()` callback, `time` is incremented and the dialog is dismissed through `sendCase.runOnUiThread` only when `time.getCode() == 1`. So the first failure closes it, and later failures never match. The intent is probably to wait past the first attempt. Checking `> 1` keeps the dialog open on the first failure and dismisses it on every failure after that. Calling `dismissProgressDialogFile` more than once is probably harmless, but it is worth a look.

The image reader sizes `data` from `in.available()` and then calls `read` once, ignoring the returned count. A short read leaves zeros at the end, and those get Base64-encoded as if they were real image bytes. I want to loop until the buffer is full or the stream hits -1. If it ends early, or an IOException occurs, the method returns null rather than encoding partial or empty data. The callers still need checking for null handling. Tests should cover a truncated stream returning null and the dialog staying open after exactly one failure.